The card-body lambda behind the application status screen, ApplicationStatusLambda, still uses its own copies of the three-argument function interface, the null and equality checks, and the Unit return value. Sibling card bodies are moving to the standard Kotlin runtime helpers and to the three-argument lambda interface that QuizCardContent already implements. While this class keeps the old ones, it is probably out of step with its callers and may not build or be accepted where the composable expects that interface. It should use the same interface and standard runtime pieces as its siblings, and what it shows on screen must stay exactly the same.

ApplicationStatusLambda implements h5.Function3 and imports i5.Intrinsics. It calls Intrinsics.e to reject a null column scope under the name "$this$EcCard". It calls Intrinsics.a for the equality tests: the composite-key comparisons against composer.M() and the banner flag for StudyScreens.ResultBanner. It returns v4.Unit.a. Outside those calls, the body only drives the composer: it gates on composer.P(intValue & 1, (intValue & 17) != 16), writes measure policies, local maps and modifiers through n0.b_2.v, and rewrites a key through a1.a_2.w only when composer.O is set or the stored value differs.

The sibling card bodies are moving to the standard helpers: EcCardBodyLambda, CardContent and QuizCardContent. QuizCardContent already implements h5.f_2. The old interface and helper names are probably the reason this class no longer lines up with the rest. CardContent even spells the old Unit as v4.Unit.INSTANCE, while this class uses v4.Unit.a, so the old names were not used consistently either. The fix is to make this class match the others. It should implement h5.f_2, import kotlin.jvm.internal.Intrinsics, call checkNotNullParameter and areEqual, and return kotlin.Unit.INSTANCE. I could keep a local shim with the old names, but that would leave two ways of doing the same thing. The siblings are being converted directly, so I am doing the same here.

Behaviour must not change, so I am checking the semantics of each replacement. checkNotNullParameter throws on a null argument and carries the parameter name, as the old null check presumably did. I am keeping the message string "$this$EcCard" unchanged. areEqual is null-safe equality. That matters for the banner: message.getValue() can be null, and comparing it with Boolean.TRUE must give false for both null and FALSE, as the comment says. For the key checks, the comparison boxes the key with Integer.valueOf, and equality on boxed integers gives the same result as before. The gating condition, the Y group keys such as -1019727175 and -1559462968, and the S call in the else branch all stay as they are.

I still need to confirm that h5.f_2 declares the same three-Object invoke that this class overrides. QuizCardContent's use of it suggests that it does, but I should check the signature. The other files that still name h5.Function3, i5.Intrinsics or v4.Unit need the same treatment, and so do any callers that cast to the old interface type. After that, the old types probably have no remaining users, but I will search before removing anything.

A test should check that invoke returns kotlin.Unit.INSTANCE. It should check that a null column scope throws a null-pointer error naming "$this$EcCard". It should check that the ResultBanner flag is false for a null message, false for FALSE and true for TRUE. It should also check that when the composer already holds the same key and O is unset, the key is not written again.